The platform interface that the game code calls has method names that don't match what the methods do. The share dialog's social icons call `setLevel(n)` to open a social page. Other calls are named `isComplete`, `markWord`, `restart` and `nextLevel`, yet they check the network, log page views, open more apps and open the rate page. Each call should be named for what it does, so that readers and tests can follow the code.

In this dialog, each of the five social icons has a `touchUp` listener. The listener logs "Released " and calls `game.setLevel(i)` with the icon's own index, 0 through 4. The Android side treats that index as a social page; index 1 leads to a twitter page. So the name `setLevel` is misleading. The interface describes itself as "Level and word control for a puzzle session". It actually holds platform services: toasts, analytics events, dialogs, trailers, the network check, the rate page and more apps. I am renaming the whole interface surface rather than adding wrappers beside the old names. With wrappers, the misleading names would stay callable and keep spreading.

Here the change is mechanical. Every `setLevel(i)` becomes `openSocialPage(i)`, each icon keeps its index, and the explanatory comment gets the new name. Release handling stays as it is. The other places that must follow the rename are the same five icons in `HomeScreen`, the `WordGame` passthroughs (`openUrl` to `logPageView`, `showAlert` to `logChoice`, the `isComplete` and `isSolved` calls), the Android implementation and the test proxy. The dialog test should confirm that clicking the icons in order records `openSocialPage[0]` through `openSocialPage[4]`. The launcher tests should check that each renamed method still starts the same activity or logs the same event.